Tapping an inline appointment in the month view fires the inline-appointment-tapped callback for every touch event of the gesture, not just once. In the calendar app, one tap opens several edit screens. A single tap should trigger the callback exactly once.

The touch listener on each inline appointment row in InlineLayout finds the row's index in inline_collection_linearLayout. If the index is valid, it looks up the matching ScheduleAppointment in proxyAppointments and calls mSfSchedule.monthViewSettings.InlineAppointmentTapped. The listener then returns true, so it receives the down, any moves and the up of the gesture. It never checks the action, so the callback fires on every one of those events, and a plain down-plus-up tap already calls it twice. I will add a check on motionEvent.getAction() for ACTION_UP to the existing index guard. Firing on the lift matches a normal tap.

I keep returning true so that the row still owns the whole gesture and the up event still arrives, and I will reword the comment to say the callback now runs once. A test should dispatch a down and an up on an inline row through the window. It should then check that exactly one edit activity starts and that no second one is queued after it.